The generated view-binding classes, starting with the one for MobileLiveStarFragment, call the binding Utils helpers through single-letter names such as Utils.e, Utils.d and Utils.a. It is unclear what each one does, and the letters change from class to class for what looks like the same operation. That makes these constructors hard to read, review and debug, and it ties them to names that carry no meaning. Every binder should use the descriptive required-view lookup calls. Views, ids, error texts and cast types must stay exactly as they are.

The MobileLiveStarFragment_ViewBinding constructor assigns 22 fields on the target from the source view. Each assignment passes the source, an R.id constant, and a description string of the form "field 'mName'". Some calls also pass a class literal, such as ImageView.class, TextView.class, LianmaiVideoView.class or RoundRelativeLayout.class, and those go through Utils.e. The rest pass no class, go through Utils.d, and assign to fields that are probably typed as plain View. The letters carry no meaning. Other binders in the project use Utils.a for calls that have the same typed shape as Utils.e here, so a reader cannot map a letter to a behaviour without looking it up each time.

That is the real problem: the binding layer works, but nobody can reason about it by reading it. The fix I want is to call the helpers by their descriptive names. The call with a class argument becomes findRequiredViewAsType and the call without one becomes findRequiredView. The argument lists already fit these two shapes exactly, so each call keeps every argument as it is. Only the method name changes.

I could also drop the helpers and write findViewById plus a cast by hand, or move these classes to a reflection-based bind call. I don't want either. Hand-written lookups would lose the required-view check and the error text built from the description string, which is the useful part when a layout is missing an id. A reflection-based bind would change how and when binding happens at runtime. Keeping the same helper semantics under clear names is the smallest change that fixes readability and leaves behaviour alone.

The main edge case is getting the mapping right. Every call that passes a class literal must become the typed variant, and every call without one must become the untyped variant. If a typed call were made untyped, assigning to mLianmaiVideo, mSwitchLayout or the ImageView fields would stop compiling. If an untyped call were made typed, it would need a class argument that is not there. So the compiler catches most mistakes, but I still want to keep the ids, description strings and assignment order identical, because the description text ends up in the failure message. The unbind method and the rest of the class should stay as they are.

This is not a one-file change. HistorySupportRankActivity, LiveRankActivity, KTVChatRoomActivity, AudioRoomChatActivity, MobileLiveNewActivity and probably more binders need the same rename, whichever letter they used. The Utils class the binders import still needs a look to confirm it exposes findRequiredView and findRequiredViewAsType with these signatures, and I need to know whether the old letter names should stay for any remaining callers. After the sweep, a search for Utils calls with single-letter names across the binders should come back empty.

For tests, the useful check is to inflate the layout behind MobileLiveStarFragment, construct the binding, and assert that every one of the 22 fields is non-null and of the expected type. mSwitchLayout should be a RoundRelativeLayout and mLianmaiVideo a LianmaiVideoView. A second test should bind against a view missing one of these ids, for example close_live. It should assert that binding fails and that the message still names the field, such as 'mCloseLive'. That pins down that the required-view behaviour and its messages survived the rename.